This lambda class, and several other Compose screens, build their UI through a layer of in-house aliases: an "empty modifier" constant, `paddingOf`/`paddingAll`/`paddingSymmetric` helpers, size helpers, an alignment constants holder, a modifier-materialize helper, and wrappers for painter resources and state collection. These duplicate what Compose already provides and hide which standard API is being called, which makes the screens hard to read and review. I want these screens to call the standard Compose modifier, alignment, resource and state APIs directly. Rendered layout, padding, sizes, alignment and recomposition behaviour must stay exactly as they are today.

Each branch of `ContentLambda3.invoke`, chosen by `selector`, builds its modifiers from `ModifierEmpty.EMPTY`. It pads through `AnimationRunner3.paddingOf`, `paddingAll` and `paddingSymmetric`, sizes through `SizeModifiers.size` and `fillMaxWidth`, and takes alignments from `Alignment2.START`, `CENTER` and `CENTER_VERTICALLY`. It materializes layout-node modifiers with `ModifierMaterializer.materialize`, loads icons through `PainterResources.painterResource`, and reads the calendar loading flag through `StateCollectors.collectAsState`. None of these names says which Compose API sits underneath. The same pattern appears in the other screens I'm touching, such as `ScreenContentLambda2`, `VoiceRecordingUi` and `DatePickerContent`, each with its own local alias names.

I'll replace each alias with the Compose entry point it stands for. The empty modifier becomes `Modifier.Companion`. Alignments become `Alignment.Companion.getStart()`, `getCenter()` and `getCenterVertically()`. Materializing goes through `ComposedModifierKt.materializeModifier`, painter loading through `PainterResources_androidKt.painterResource`, and `fillMaxWidth` through `SizeKt`. Padding and `size` go through `ComposeLayoutBridgeKt`, which the sibling screens also use for them, so that keeps one bridge for layout calls. I'll do this across the sibling screens in the same pass, because leaving some screens on the aliases would keep both vocabularies alive. I'm not going to delete the alias classes here. `AnimationRunner3.sizeOf`, `AnimationRunner3.paddingValues` and `SizeModifiers.minSize` stay in this file for now, and deleting the helpers should wait until a search confirms nothing else calls them.

The main risk is the default-argument masks on the padding calls. Their trailing ints (13, 14, 7, 2) say which parameters take their defaults. They must carry over unchanged, and each one must land on the `ComposeLayoutBridgeKt.padding` overload with the matching shape. The six-argument form replaces the per-edge `paddingOf`. The four-argument form replaces `paddingSymmetric`, the horizontal/vertical one, inside the nested column modifier. The two-argument form replaces `paddingAll` on the mood icon, where the value is either `1.7F` or `zeroPadding`. Because these overloads share a name, I need to check the bridge's signatures so that each call resolves to the intended variant and doesn't land on a different overload.

State collection needs the same care. The old call passed the flow, the composer and 8. The Compose `SnapshotStateKt.collectAsState` takes a context argument and its own default mask, so I'll pass `null` for the context with mask 1, which leaves the context at its default. The changed-flags value 8 stays as it was. The loading flag must keep driving recomposition of the calendar content. The `Alignment.Companion` getters are assigned to local types such as `ArrangementKey` and `VerticalAlignment3` and passed to `columnPolicy`, `remember` and `boxPolicy`. I still need to confirm those types accept what the getters return.

I'll add imports for `SizeKt`, `Alignment`, `SnapshotStateKt`, `PainterResources_androidKt` and `ComposedModifierKt`. The other screens need the same imports, plus things like `ClipKt` for the date picker's clip and `AlphaKt` in the voice UI. Everything else stays as it is: the composer group calls, the `changed` checks and the remembered callbacks.

For testing, screenshot or layout tests should pin down the padding on the "added" headline and body, the retry button's top padding, the 16-dp horizontal inset on the column, the badge and icon sizes, and the 12 and 36 start offsets on the quote and "more" text. A Compose test should check that flipping `isLoading` on the calendar view model still recomposes the date picker. I'll also check that the mood icon's inner padding changes between the selected and unselected states.